When the screen behind the terms dialog is recreated, for example on rotation or after the process is restored, the app crashes instead of coming back. The system cannot rebuild the dialog because it has only a two-argument constructor. After recreation the dialog should simply close, and the screen should survive.

TermsDialog takes its terms data and listener as primary-constructor properties. The class comment already says these are deliberately left out of the arguments, so they are missing whenever the fragment is recreated. The FragmentManager, though, restores a fragment through a no-argument constructor, and the class does not have one. Recreation therefore fails and crashes the screen. Moving the data into a Bundle is not an option: the listener is a callback object that cannot be saved, and without it the dialog cannot report acceptance.

My plan is to give the class an empty primary constructor and turn termsData and listener into lateinit properties. The existing two-argument form stays as a secondary constructor, so the current callers do not change. In onCreate, after isCancelable and the style are set, I check ::listener.isInitialized, and if it is not set I call dismissAllowingStateLoss. It has to be the allowing-state-loss variant because this runs during restore. I also need to check that onCreateView and any later callbacks do not read termsData before the dismissal has taken effect. The test should show the dialog under a tag, recreate the host, execute the pending transactions, and assert that no fragment with that tag remains.